The department patient screen loses its loaded patient records when the fragment's view is recreated, for example after rotation or returning from the back stack, and the list comes back empty. The records already loaded or saved should be shown again without a reload.

Today onCreateView always assigns a fresh empty ArrayList to records just before building the PatientRecordAdapter. That throws away any list the fragment already holds. It also discards whatever was pulled back from the "datas" entry that onSaveInstanceState writes, since that restore probably happens earlier in onCreateView. So the state is saved faithfully, but the saved records never reach the adapter. The fix is to create the empty list only when records is still null, so an existing or restored list survives and is what the adapter wraps.

I keep the existing cast in onSaveInstanceState rather than changing the field's type. records is still always an ArrayList, either freshly made or returned by getParcelableArrayList, so I only reword the comment that justifies the cast. A test should show two things. A recreated fragment shows the same records that were present before saving. A first-time creation with no saved state still starts from an empty list and loads normally.